Several request classes check a server error message for blankness with different helpers: text.StringUtil, text.StringChecks, or an unclearly named L2.k_2.j0. The check should behave the same everywhere, so a blank server message always falls back to the status-based "Ошибка сервера (status)" text.

In ForgotPasswordRequest, when the request fails, the code reads errResp.message. It uses that as the exception message only if it is non-null and not blank, per text.StringUtil.isBlank. Otherwise ApiException gets the generic text with the status code. Sibling classes such as LoginRequest, LinkRequest and FetchPopupsAction use the same StringUtil helper. TagsFetch, UserFetch and SeriesFetch use StringChecks. ValueSetCoroutine and ChatUi call L2.k_2.j0. Having several helpers for one predicate makes it hard to be sure they agree. That matters most for whitespace-only messages.

I'll switch every call site to kotlin.text.StringsKt.isBlank, the Kotlin standard library check. The null guard stays, because StringsKt.isBlank takes a non-null CharSequence. The other files not listed here probably need the same swap. Afterwards, I'll check whether the old helpers still have callers before removing them. A test should pin down three cases: a whitespace-only server message yields the status fallback, a null message yields the same fallback, and a non-blank message is passed through unchanged.